Several call sites cast values to Context when they already are one, for example an activity or the application instance passed to LayoutInflater.from or an Intent constructor. These casts add noise and compiler warnings. They should be dropped across the codebase with no change in behavior.

In OverlayService the inflater is chosen in two places. If the foreground activity from ApplicationClass.self.currentClass is alive and not finishing, the inflater comes from that activity. Otherwise it falls back to ApplicationClass.self. Both arguments go through an explicit "as Context" cast. An activity is already a Context, and ApplicationClass is probably an Application subclass, so the casts do nothing and only produce "no cast needed" warnings. The same pattern shows up in the Intent constructors in MainActivity, in the playSoundUri and showPermissionDialog calls in NotificationUtils, and in DebuggerViewModel.

I want to remove the casts rather than suppress the warning, so there is nothing left to suppress.

The thing to watch is type inference. Dropping a cast has to leave overload resolution unchanged and must not change the declared types. For the elvis expression in NotificationUtils, the common supertype still needs to be Context. For the nullable mActivity passed to Intent, it should still resolve to Context?. A clean compile with those warnings gone is the check. No behavior test is needed beyond confirming that the overlay still inflates with the activity theme when an activity is present.